The login screens are hard to drive from an end-to-end test that launches LoginActivity. The fragments keep their collaborators private, so a test cannot inspect or reach them. The disclaimer screen should allow that without changing what it does at runtime.

DisclaimerFragment holds loginNavigator as a private property, injected lazily with LazyThreadSafetyMode.SYNCHRONIZED, so Koin resolves it on first use rather than at creation. I drop the private modifier instead of adding a separate test-only accessor. The class is already internal, so the wider reach stays inside the module. The lazy delegate is untouched, so reading the property from outside still triggers the Koin lookup on first read. Anything reading it must therefore have the login modules loaded first, as the new flow test does in its setup. The same widening goes onto LoginFragment's binding and serviceLookup, and onto NoSubscriptionFragment's viewModel. The Java runnable then reads serviceLookup through its generated getter.

In onViewCreated the toolbar title is set through findViewById<Toolbar>(R.id.toolbar). Its result has a platform type, so a missing toolbar only fails implicitly when .title is assigned. I add an explicit !! so the non-null assumption stated in the comment is written into the code, matching the other fragment. The failure mode stays a throw when the layout lacks R.id.toolbar.

A test should launch LoginActivity, reach the disclaimer screen, and check that the toolbar title equals welcome_title. It should also check that loginNavigator resolves once the Koin modules are loaded.